During a ride, the ride screen's map can open a station's details sheet, but nothing checks that reserving, cancelling and ringing a docked vehicle from that sheet actually work there. They are only covered on the main map. Riders mid-ride should be able to reserve a docked vehicle, cancel the reservation and ring the vehicle's bell from the ride screen. If a reservation is refused, for example because the wallet balance is too low, the refusal message should appear as the ride screen's other refusals do. A test should hold this behaviour in place.

The ride screen's view model, EndRideViewModel, is moving onto the shared StationSheetViewModel base. Station answers then reach actionEvent as StationOnSuccess or StationOnFailure, and alarm errors come out as StationOnFailure with the message. Today the only coverage of the station sheet's reserve, cancel and ring flow lives in MainActivityOverlaysTest. There it is inline: find the map, wait for a station marker, click it, wait for the DuckStationDetailsBottomSheet list, then press btnStatus and btnReserve. Copying that into EndRideActivityTest would duplicate it, so the helpers move into the shared test utilities. tapFirstStation returns a lambda that re-reads the single shown row. reserve(row) presses Reserve and confirms it. reserveCancelAndRing checks that the status text goes to Cancel, then back to Reserve_Title, and that a ring counts one alarm on MLD201.

For the ride test I need the rider's uuid. The reserve call probably reads it from sessionManager's rider data, so I keep the JSONObject that logInRider returns and call setRiderData(Rider(uuid = …)) before starting the ride on MLD101. The wallet is credited 10.0 in setup. Setting stub.backend.minWalletAmountRequired to 50.0 forces a refusal, and lowering it to 2.0 lets the reservation go through.

Finding the refusal differs from the main map test. That test reads ShadowDialog.getLatestDialog(), but on the ride screen other dialogs may already be open, so the latest one may not be the refusal. I match instead on any shown dialog that is still showing and whose txtMessage equals "Your wallet balance is too low to reserve a vehicle. Please top up.", and I wait until one exists. The row has to be read fresh each time, because a rebind after the status changes can replace the view. That is why tapFirstStation hands back a function and not a View.

The test should pin four things: the refusal text appears when the balance is below the minimum, Reserve turns into Cancel, Cancel turns back into Reserve, and exactly one alarm is recorded for MLD201. The main map test should switch to the same helpers so both screens run the same checks.